When the app is started in its Robolectric host (README: "Start the app"), the launcher activity comes up, but the locator's background service is never bound the way a real device would bind it. The screen that gets printed and captured to target/screen.png therefore probably lacks whatever depends on the locator. The start should bind the locator's service before launching, so the captured screen matches a real start.

Today StartApp reads the package's launch intent, resolves the launcher activity class, and calls Robolectric.buildActivity(...).setup(). It then idles the main looper in 100 ms steps, up to 50 times, prints the screen's texts and writes the PNG. Nothing binds the locator's service first. Under Robolectric a bind request probably doesn't start the service's work on its own, so the activity likely starts against a locator that never comes alive. The new tests, such as WalkSimulationTest, call LocatorTesting.bindService() before using LocationManager.getService, and that is the established way to get the service bound as Robolectric binds services.

I'll reuse that helper instead of wiring a ServiceController by hand in StartApp. That keeps one path for binding. I'll call it just before buildActivity, so the service is already there when the activity's setup asks for it. The existing settle loop then gives the engine time to post its results. StartApp isn't part of the test run, so there's nothing to assert. Besides that call, I only import LocatorTesting and update the class comment to say the service is bound first. Whether StartApp ought to reset the locator afterwards, the way the tests do in tearDown, still needs a look.